PlayerRegistry still sends its duplicate-profile warning through the engine's own logger on Game2. The rest of the game package is moving to libGDX's standard application logging. This file should do the same, so its messages show up in the one log output the other classes use.

In addProfile, when findProfile(id) already returns a profile, the code skips adding it and calls Game2.LOGGER.warn with the "PlayerProfile" tag and a message naming the id. That warning is the only reason the file imports app.engine.Game2. The neighbouring classes, GameHistory, PlayerProfile and MoveScheduler, are switching to Gdx.app.log and Gdx.app.error. I want PlayerRegistry to follow, so the engine logger dependency can probably be dropped. I'll replace the import with com.badlogic.gdx.Gdx and call Gdx.app.log with the same tag and text.

I could use Gdx.app.error to keep a stronger level. But a repeated add is harmless and already ignored, and GameHistory's info-level message also goes to log, so log fits. Behaviour is unchanged: a duplicate is still not added. A test should check that adding the same id twice leaves one profile. Gdx.app must be set in tests, or a headless backend provided.